The surface listener callbacks in the mirror render views take parameters named `i`, `i1`, `i2`. Anyone reading or debugging them cannot tell which value is the width, height or format. The parameters should carry meaningful names so the code explains itself.

In TextureCallback, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive the SurfaceTexture plus two ints named `i` and `i1`. Per the TextureView.SurfaceTextureListener contract these are the width and height. The bodies shown do not read them. The size-changed callback only logs, and the available callback logs and works with `view.mMirrorEglCore`. So the names cost nothing at runtime, but they hide meaning from anyone who later wants to use the size. I am renaming them to `width` and `height`. The alternatives, adding comments or leaving the names alone, keep the confusion in the signature itself.

The same naming problem exists in SurfaceCallback's `surfaceChanged`. There the three ints map to `format`, `width` and `height` in the order SurfaceHolder.Callback defines, so I am renaming those in the same pass.

Parameter names do not affect overriding or behavior, so nothing else needs to change. No test is needed beyond checking that the project still compiles.